The shared confirmation dialog (for example the "提示 / 确定退出吗？" exit prompt) should display the title it is given, and it apparently does not. Users then see a prompt with no heading, or the wrong one. The title passed in should appear once the dialog is shown.

CommonDialog takes a context, an int, then title, message, cancel text, confirm text and a click listener. The title label is probably not filled from the title argument when the dialog builds its view, or it is filled into the wrong view. I still need to look at how onCreate wires its views against the dialog layout. The fix belongs inside CommonDialog itself. Patching each caller would leave the same gap at every other call site. The label should take the title from the constructor once the content view is set.

The startup test class gets a small Robolectric test. It builds a plain Activity, creates the dialog with 0 as the int argument and a no-op listener, calls show(), and checks that the view R.id.tv_dialog_title reads "提示". That pins the title to the shown view rather than to a stored field. It needs the imports for Activity, TextView, R and CommonDialog. The message and button texts could be checked the same way, but the title is what this task is about.